Several test classes each carry their own private copy of a small helper that reads a private field by reflection. The copies have drifted: some look the field up on a fixed class, one uses the object's runtime class, and they handle failures differently. I want one shared helper that every test uses, so tests stay short and consistent.

Right now PingerTest, TourGuideTest and MapTest each define a static field(o, name) that calls getDeclaredField on a hard-coded class (Pinger.class, TourGuide.class, DOxiiIcon.class), makes it accessible, and wraps ReflectiveOperationException or Exception in a RuntimeException. KeplerTest's version uses o.getClass() and declares throws Exception. The tests already share Pages for find and await, so putting a field reader there as Pages.field lets every test drop its private copy and the now-unused java.lang.reflect.Field import.

A shared helper cannot know the class statically, so it has to start from the object's runtime class. It should probably walk up the superclasses until it finds the declared field. Otherwise a private field inherited by a subclass instance would fail, which the hard-coded lookups used to handle. It must also throw only unchecked exceptions, since many calls sit inside lambdas passed to Pages.find and Pages.await. The callers stay as they are apart from the prefix: PingerTest's isPinger, userName and participants reads, the TourGuide and Kepler view fields, and MapTest's id and x on DOxiiIcon. The existing tests passing unchanged is the check that the shared helper behaves like the old copies.